In the filter selection screen, the dates a user picks in the date range section do not stick. Whenever that section's view is created again, for example after leaving it and coming back, both the labels and the stored range go back to today, and the user's choice is lost. Also, the activity starts with fixed dates from 2016, which get sent if the date section is never opened. A date picked in a dialog that closes after its view is gone can also crash the screen. The range should keep what the user chose, default to today only when nothing is set, and not crash in that case.

Right now `onCreateView` always writes today's date into both labels and into the activity's `startDate` and `endDate`. Any range the user set through the pickers is overwritten the next time the fragment builds its view. `SelectionFilters` also starts with fixed values, "2016-5-22" and "2016-10-12". Those only survive if the date fragment never creates a view, and in that case stale dates go out in the result intent. The activity fields should be the single source of truth, and the fragment should read from them, not reset them.

So I'll have the activity start with empty strings. In `onCreateView` the fragment fills each field with today only when `TextUtils.isEmpty` says it is blank, then builds both labels from the stored values. The stored form is Y-M-D and the label is D/M/Y, neither zero-padded, so converting is just a split on "-" and a reorder. I would rather derive the label from the stored string than keep a separate label state that could drift from the field. The comment in the activity about the initial values needs rewording to say the fragment fills in today when a field is empty. If the date section is never shown, empty strings now go out instead of the 2016 dates. What an empty date means to whoever receives the result probably follows the activity's existing note on empty extras, but I still need to check that.

The picker dialogs are separate fragments and can outlive the view. Today `onDateSet` calls `setText` on `startDateText`/`endDateText` unconditionally. I'll clear those references in `onDestroyView`, but only when the current view's `start_Date_text` is still the view those fields point to. Then `onDateSet` skips the label when the reference is null and still writes the date to the activity, so the choice is kept for the next view.

A test should pin down three things. A chosen range survives destroying and recreating the fragment view, in both the labels and the activity fields. Empty fields become today's date on first show. A date set after the view is torn down does not crash and still updates `startDate`/`endDate`.